The adapter's page loader and PageFragment each carry their own copy of the rule for choosing the decode size. That rule uses the container's width and height, or the screen size while the pager has not been laid out and the container is still 0 × 0. The two copies can drift apart. Pages should be sized by one shared rule, and behaviour should stay the same.

Two places compute the target size today: the adapter's background task and PageFragment's doInBackground. Each reads getWidth and getHeight from its container, and if either is 0 it falls back to the display metrics. The only difference is where the Resources come from: the adapter uses mContext and the fragment uses mContainer. For the same app these give the same display metrics. I'll pull the logic into a static, package-visible helper on PagesViewAdapter that takes the container View and returns a width/height pair. It gets its Resources from the view, so it needs no context and the fragment can call it directly.

Both call sites then pass size[0] and size[1] to their own loadBitmapFromFile. The fragment no longer needs its DisplayMetrics import, but the adapter still does, since the helper holds the only reference. The "w == 0 || h == 0" condition must stay as it is, so a half-laid-out container still falls back to the screen size. A test should pin three cases: a laid-out view returns its own dimensions, a 0 × 0 view returns the display metrics, and a view with only one zero dimension also falls back.